The API interfaces mark their mocked endpoints with annotations from an `unnamed` package (`EnabledOnMethod`, `MockResponse`). We want these endpoints to use Retromock's own mock annotations instead. That way the mock responses come from the real library, and each endpoint keeps its current mock file and status code.

Right now each Retrofit interface method, such as `obtenerCuotaFija` here, carries `@EnabledOnMethod` and `@MockResponse(body = ...)` imported from `unnamed`. That package name gives no hint of where the mock setup comes from or what it does, so mocking depends on a custom layer that is unclear. Retromock offers the same concept through `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. I'm swapping the imports and changing `@EnabledOnMethod` to `@Mock`. `MockResponse` already has the same name and the same `body` and `code` arguments, so its usages stay as they are.

I'm doing this in every interface, in both Java and Kotlin. Annotation order doesn't matter, as the subvenciones interface shows. The places where mocks are wired up need checking next: the Retromock builder and the loading of the `mocks/...` body files probably both need it. A test should call one mocked endpoint and check that it returns the body from its mock file. It should also call one endpoint that declares `code = 418` and check that this status comes back.